The favourites screen's ad and empty-state handling has drifted from the screen's current view binding and no longer lines up with it. The callback still reaches for the ad block, the ad shimmer, the empty-state view and the view model by their old names. The history screen has the same problem and needs the same update.

The behaviour should stay as it is today. While a refresh runs, the ad and its shimmer stay hidden. When there are favourites, the shimmer shows while an ad loads, or the cached ad is shown. When the list is empty, the ad and shimmer go away and the empty state appears.

Right now the callback switches on kind. One branch stores the refreshing flag on the activity, and when the flag is true it hides both nativeAdView and the shimmer view. The data branch has two paths. If the list has items and no ad is cached, it shows the shimmer and calls AdLoadHelper.loadNativeAd with the favorite_native show flag and admobId, passing a FavoriteActionCallback of kind 1 and a new FavoriteActivityCallback of kind 0 so the loaded ad comes back here. If an ad is cached, it calls populateNativeAd instead. Either way it hides the empty view and hands the list to the adapter. If the list is empty, it hides the shimmer, hides the ad view if there is one, shows the empty view and clears the adapter. All of this goes through binding.nativeAdBinding, binding.emptyView and activity.viewModel.

Those accessors no longer match what the activity exposes. The ad include is now reached as includedBinding, and the empty-state container is containerLayout. The view model is read through getViewModel(). The shimmer binding inside the include probably comes back as a more general binding type, so reaching shimmerView needs a cast to NativeAdLayoutBinding. I still need to confirm in the layout that containerLayout really is the empty-state view and not some other wrapper. If it is something else, hiding it when favourites exist would hide the wrong thing.

I could add alias properties on the activity or the binding that keep the old names alive. I would rather point the callback straight at the current names and do the same in HistoryActivityCallback, so both screens read the binding the same way. An alias would only hide the mismatch. The cast does carry a risk: if the include's shimmer binding is ever a different type, this throws a ClassCastException. So the include needs checking to confirm the shimmer really is that layout.

I keep the safe calls on includedBinding?.nativeAdView and containerLayout? as they are, and I leave the control flow and the ArrayList cast in updateItems untouched. A test should pin down four cases. A refresh starting hides both the ad and the shimmer. A non-empty list with no cached ad shows the shimmer, starts a load and hides the empty state. A non-empty list with a cached ad populates it without loading. An empty list hides the shimmer and ad, shows the empty state and clears the adapter.